The task-dispatch runnable that drives side-sheet settling, end-icon updates, drawer peeking, navigation switching and progress-indicator hiding reaches into other classes through short names whose meaning is unclear: `n_2`, `m`, `x(...)`, `e(3)`, `h(view)`, `d.o`, `q`, `p`, `j`, `i`. The comments have to explain what each one means, for example "m equals 2" or "the x flag". Reviewing or changing these branches is slow and error-prone as a result.

The code should use descriptive type, field and method names that say what each thing is. Every branch must keep exactly its current behaviour.

This runnable is one big switch over a task kind. The first branch serves the side-sheet settle scheduler. It clears `posted` and asks the behavior's drag helper whether it is still settling. If it is, the scheduler re-posts with the pending state. If it is not, the pending state is applied, but only when the behavior's state field is 2. Some of the other branches do the following:
- animate a clear-text end icon;
- sync a dropdown end icon with the popup's showing state;
- request layout on the text input frame;
- refresh carousel keylines;
- switch navigation views;
- close drawers or peek one from an edge;
- hide a full progress indicator once it has been shown long enough.

All of this works, but every cross-class access goes through a name that says nothing. The comments carry the whole burden of meaning. They say things like "the pending state is applied only while m equals 2", "h(view) returns 0" and "the x flag limits this to one cancel per peek". Anyone checking whether a branch is right has to open the other class and work out what `m`, `h` or `x` actually is.

I want the names to carry the meaning instead, so I will rename at the declaration sites. The drag helper becomes `ViewDragHelper` and the side-sheet fields become `viewDragHelper` and `state`, with `setStateInternal` for the apply step. On the drawer side I will use `DrawerLayout.findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `mChildrenCanceledTouch`, and `LayoutParams.isPeeking`. The progress indicator's fields become `delayedHide`, `delayedShow` and `lastShowStartTime`.

Adding more comments or local helper methods inside this runnable would be the cheaper option. It would leave the unclear names in every other caller, though, and comments already drift. Renaming the members themselves fixes every use at once. It also lets me shorten comments that only existed to decode a name.

Behaviour must not move at all, so I will keep every condition as it is:
- a null drag helper still counts as not settling;
- the apply step still requires state 2 and otherwise drops the pending state without retrying;
- the popup state is still read once and fed to both `setEndIconChecked` and `dropdownPopupDirty`;
- a null navigation switcher is still a no-op;
- the drawer peek still requires lock mode 0 and dispatches one `ACTION_CANCEL` per peek;
- the progress branch still checks for level 10000.

The casts need care, because each one must name the real runtime class of `target`. Examples are `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate`, `DrawerLayout.ViewDragCallback` and `HideOnFullProgressListener`.

The renames ripple outward. Each declaring class has to rename its field or method, and every other caller has to follow. The sheet scheduler is one of them: it should type its `behavior` as `CoordinatorLayout.Behavior`, read `viewRef` on both sheet behaviors, and build its bottom-sheet task as a `ContinueSettlingRunnable`. Some names here stay unclear for now, such as `u_2`, `holder.b/c/d`, `MaterialButton.a` and the `q_2` import. I will leave those for a separate pass rather than guess at them. Whether `minHideDelay` is really a minimum show time probably also deserves a look, since the local variable reads `minShowTime`.

Beyond compiling cleanly, tests should pin the observable behaviour:
- the side-sheet task re-posts while `continueSettling` returns true;
- the pending state is applied only when the state is 2;
- the dropdown icon and `dropdownPopupDirty` always agree with `isPopupShowing`;
- the peek targets match the commented examples: a 300 px left drawer with edge size 20 gets finalLeft -280, and a 1080 px wide layout gets 1060 for the right drawer;
- children receive exactly one cancel event per peek;
- a full progress indicator hides immediately once its elapsed show time reaches the threshold.